In the spline equalizer view with more than 10 bands (for example the 15-band layout), dragging a knot up or down also changes its frequency. Knots are drawn on one frequency scale, but a touch position is read back on another, so the band jumps to a different frequency even when the finger only moves vertically. A drag should change only the gain and leave the frequency where it was. This matters most for the low bands.

The forward mapping in getXposFromFrequency switches to a base-5 log scale with minLogValue 2. It does this when the frequency is 25, or when bandDataArray has more than 10 bands and the frequency is neither 15 nor 32. The inverse, getFreqFromXpos, always uses 2^(5 + fraction × 9), which runs from 32 Hz at the left margin to 16384 Hz at the right, clamped to 16000. So with 15 bands, a 63 Hz knot is placed on the base-5 axis. When the user touches it, the x is converted back on the base-2 axis, which gives a different frequency.

I will make getFreqFromXpos pick its scale from the same test: base 5 when bandDataArray.length > 10, otherwise base 2. On the base-5 scale minVal is 2 and range is 4.02, so the left margin maps to 25 Hz. The existing lower clamp still needs a look, but it probably brings that up to 32 Hz. The 15 Hz and 32 Hz exceptions in the forward mapping cannot be expressed in a single inverse curve. A knot at those frequencies could still drift, so I am leaving them alone for now. I also need to update the comment in getXposFromFrequency that says the inverse always reads base 2. A test should open the 15-band spline, drag the 63 Hz knot up by one dB at its base-5 x position, and check three things: the band count stays 15, the frequency stays about 63 Hz, and the gain rises by about 1.